The ChannelSelectView callback that the video flip screen implements has method names that misdescribe what they do. One name suggests a validity check but actually returns whether a channel is currently flipped. Another sounds like a reset but only dismisses the loading indicator. A third sounds like setting a range but shows an error tip built from a string resource and an error code. A fourth says "enabled" but records the flip state. Callers misread the presenter's flow because of this. The interface and its uses should read as what they really do.

Today VideoInOptionsPresenter drives the flip screen through four ChannelSelectView calls with misleading names. In saveVideoInOptions it computes the target state as the negation of isChannelValid(channelId). VideoFlipActivity implements that method by returning the adapter's checked state, so it is really "is this channel flipped". On three failure paths it calls reset() and then setRange(R.string.common_msg_save_cfg_failed, code). These are the two subscribers' onError methods and the branch in onOptionsLoaded that does not write. In the activity, reset() only calls hideLoading(), and setRange forwards to showErrorTip(resId, code). On success it calls setChannelEnabled(channelId, flipped), which hides loading and sets the adapter's checked flag. The interface Javadoc even tells callers to check validity before setChannelEnabled. That reinforces the wrong reading.

I am renaming rather than adding wrapper methods alongside the old ones. Keeping both would leave the misleading names available. The interface is small and has one implementation that I know of. The new names are isFlipped, stopLoading, setFlipped and showErrorCode(resId, code). The parameters of the last one become resId and code instead of start and end. The stale Javadoc goes away. Behaviour must not change. Every call site keeps its arguments, including the -1 code on onError and config.getValue() when the options load fails. The toggle logic stays as the negation of the current flip state.

Alongside the presenter, I update ChannelSelectView, the overrides in VideoFlipActivity, and the comment in onFlip that names the methods that close the loading view. Other implementers of ChannelSelectView probably need a search, because they would stop compiling. A test with a mock view should pin down three things. Saving calls isFlipped and then setFlipped with the inverted value on success. Failures call stopLoading followed by showErrorCode with the failed-save string and the expected code.